Post-acquisition processing can't express that one acquired image becomes several related images. A spectral image split into wavelength bands, or a processed image that keeps another image's pixels under a new index, has nowhere to keep its companions. The images also can't report their order in the acquisition sequence or whether their data has fully arrived. Every image, including the in-memory implementation, should be able to hold and return its sibling images and its sequence number, and report whether its data is complete. Copying an image that has no tags yet should also work instead of failing.

Today MdaImageImpl builds itself from ImageData or from an image with metadata, and getSiblingImages always returns a singleton list of itself. There is nothing to store a sequence number, and nothing says whether the pixel data is present. clone() copies the tags with new JSONObject(tags.toString()), so an image whose tags were never set throws a NullPointerException when cloned. The MdaImage interface is gaining setSiblingImages, getSequenceNum/setSequenceNum and isDataCompleted, and MdaImageImpl has to implement them. The new band-splitting processor creates several MdaImageImpl instances and links them through setSiblingImages, so the stored list has to be what getSiblingImages returns.

I'm adding a nullable siblings field. When it is null, getSiblingImages keeps returning the singleton of this, so images that were never linked behave as before. Sequence number is a plain int field. isDataCompleted is simply data != null: an in-memory image is complete once its data has been set. I also want a protected constructor that takes only an ImageIndex, for images whose data and tags arrive later through setData and setTags. Its tags stay null, which is why clone must guard against null tags. I'm adding protected hooks isSaved (false) and getImageLoaderSaver (null) so subclasses that keep images on disk can override them. The in-memory class saves nothing. The interface defaults isDataValid and dataProgress from isDataCompleted, so I don't override those here.

One edge case: clone() is a shallow super.clone, so the copy shares the siblings list with the original. I think that's acceptable for now, but it needs a look. Tests should check that getSiblingImages falls back to the singleton when no siblings are set and returns the set list otherwise. They should check that the sequence number round-trips and that isDataCompleted flips once setData is called. They should also check that cloning an index-only image with null tags succeeds and keeps null tags.